When library manifests are merged into the app manifest and an element exists in both, children of the library's element that have no android:name are dropped whenever the app's element already has a child with the same key. For example, a library activity's extra intent-filter is silently lost. Such unnamed children should be added unless an identical one is already present, so that library behaviour survives the merge without duplicates.

In mergeManifests, when a library element matches one already in the app, its children are checked against a map built from key(c) over the existing children. A child is appended only if its key is not in that map. key probably relies on the tag and android:name. If so, every unnamed child of one tag collapses to one key, so any second, different unnamed child is treated as a duplicate and discarded. For unnamed children I want to test real structural equality instead. I append the child unless some existing child isEqualNode to it. Named children keep the key lookup, because they need identity by name even when their contents differ.

isEqualNode compares text nodes too, so indentation whitespace would make identical elements look different. I therefore need stripBlankText to run on the app root before merging and on each library root after parsing, not only at the end. The final call after cleanup becomes redundant and goes away. Before the output is written, the tree is still free of blank text as it was before. A test should merge a library activity with two distinct unnamed children, such as intent-filters, into an app that already has one of them. It should check that the identical one appears once and the different one is added. It should also check that differently indented but equal elements are not duplicated.